Our Robolectric tests each wait for background work in their own way. Some use a polling helper on TogetherStandIn, some use one borrowed from SchemeJobsTest, and some keep a private copy of the same loop. The copies drift apart, and unused imports build up around them. I want every test that waits on asynchronous results to use one shared wait, so there is a single timeout and looper behaviour, and a fix made in one place reaches every test.

Today TogetherCommentPresenterTest waits with TogetherStandIn.await after requestCommentList, requestLoadMore and the error case, and in its helper that collects an answer from a callback. Other tests do the same job in other ways. GroupListManagerTest and TogetherJobsTest also call TogetherStandIn.await. One test statically imports waitFor from SchemeJobsTest. PhotoActivityTest has a private await: it polls the condition, fails with "timed out" after 15000 ms, idles the main looper for 50 ms and sleeps 20 ms between polls. These loops probably do the same thing, but nothing keeps them in step.

I want the shared wait to live on StandInApp, as a static waitFor that takes a BooleanSupplier. StandInApp is already the common test application, and FileSearchActivityTest already imports it. Leaving the helper on TogetherStandIn or SchemeJobsTest would tie unrelated tests to a feature-specific class. In TogetherCommentPresenterTest the change is small: import StandInApp and swap each await for waitFor, keeping the same conditions. Because the conditions read fields such as screen.notified and screen.errors, waitFor must keep idling the main looper between polls, or the callbacks never run and the wait times out.

Along with this I need to delete PhotoActivityTest's private await and the imports that only it used. I also need to switch the static import in the scheme-based test, and drop local helpers such as the signIn and await code in FileSearchActivityTest. I still need to check whether anything else calls TogetherStandIn.await before I remove it. The check is that these tests keep passing with the same assertions, which shows waitFor behaves like the loops it replaces.